The main accent colour is called `greenDark`, but its value, 0xFF0070CD, is a blue. The name misleads anyone picking colours or reading the theme. Give the colour a name that says what it is and keep its value, so nothing looks different on screen.

In the theme colours, `greenDark` is defined as `Color(0xFF0070CD)`, which is blue. Its doc comment says it is used as primary and tertiary in both colour schemes, so it drives the whole accent. Callers use it for the focused border of the feedback text field, price text, progress indicators, selection borders and gradients. There is also a getter, `getGreenDark()`, for callers that prefer getter names. I am renaming the value to `bluePrimary`, since that says both what it looks like and what it does.

This is a pure rename and the hex value does not change. Every import and use has to move together, or the build breaks. That includes the getter, which becomes `getBluePrimary()`. Its callers probably live in other modules and still need a look. The nearby `greenMid`, `greenDeep` and `greenDarker` are also blues, but I am leaving them alone to keep this change small. No behaviour test applies; a clean compile of every module and matching screenshots are enough.